The use case that gets the update URL and saves remote config values no longer builds against the current config router. It references that router under an outdated package and calls an outdated method. Its DI factory also disagrees with its constructor. Both should use the one current router again, so config values keep being saved to preferences before being passed on.

Right now `GetUpdateUrlAndSaveConfigsUseCase` imports `ChoiceRouter` from `remoteconfig` and subscribes with `configStore.updates()`. For each emitted config it writes values such as `GetInfoFromYoutubeUseCase.signatureKey` into `preferences` through `d_2.H` (an unclear name). The Koin factory that builds it imports `ChoiceRouter` from `choice` instead, and passes named arguments `choiceRouter`, `dataStore` and `navigationRouter`. The body uses `configStore` and `preferences`, so those names probably no longer match the constructor. The router now lives in `ti` and probably exposes its config stream as `fetchConfig()`. That leaves two different router types and stale call sites.

I'll point the import in both files at `ti.ChoiceRouter` and switch the call to `fetchConfig()`, leaving the `onEachFlow` storing step alone. In the factory I'll rename the arguments to `configStore`, `preferences` and `api`, keeping `p1.get<ChoiceRouter>()` typed so Koin resolves the right binding. I still need to confirm that `fetchConfig()` returns a `Flow` with the same config shape, and that nothing else still uses the old packages. A test should check that an emitted config is written under `signatureKey` before it reaches downstream collectors.